Ticking a level in tests does not run mob AI, so mobs never act on their own. Tests must step a mob's goal selector by hand, and behaviour driven only by AI goals cannot be checked at all: a statue walking to an ordered spot, or the sage blinking away from a nearby challenger. Server ticks in tests should run mob AI the way the game does.

Right now the cavalry combat test has its own tick(rider) helper. It calls TestGame.tick(level, 1) and then runs rider.f_21345_.m_25373_() itself, because the test host runs no mob AI. That only works for a mob the test holds a reference to, and it runs a single goal step. Pathing and other per-tick mob behaviour that a real server tick would drive stay out of reach. Once TestGame.tick runs mob ticking the way the game does, the helper becomes wrong: it would step the rider's goals twice per tick. So I drop it, and both loops call TestGame.tick(level, 1) directly, with the same 120-tick limits and the same assertions.

Running the rider's full AI probably also activates goals that the bare goal step left inert, such as following its owner. In the thrown-lance case the foe stands at z = -15.5, and the rider could turn back toward the owner and never get behind the foe. So I place the owner at (0.5, 64, 3.5), which keeps it within the following distance of 6 while the rider circles. Other tests need to prove that AI now really runs under ticks. One is that a statue ordered by wand reaches the block above the clicked floor within 150 ticks. Another is that the sage, with a challenger standing close to it, blinks more than 5 blocks from where it stood.